Several test classes each define their own private helpers for two things: reading the app's shared preferences and finding which activity a screen just launched. These copies are nearly identical. They should exist once, available to every test, so new tests can use them directly.

Right now ScreensTest has a data() helper that opens the "data" preferences, plus a startedActivity(Activity) helper. SplashActivityTest has prefs(String) and its own startedActivity, typed to SplashActivity. ConsultationFormTest spells out RuntimeEnvironment.getApplication().getSharedPreferences("data", Context.MODE_PRIVATE) inline. All of these classes extend AppTestCase, so the shared base class is the natural home. I'm making both helpers protected static there. prefs takes the preference name instead of hard-coding "data", because the splash tests read other files. startedActivity takes a plain Activity so that ScreensTest and SplashActivityTest can both call it. It still returns null when no intent has been started, which the existing assertions may depend on.

The base class needs new imports for Activity, Context, Intent, SharedPreferences and RuntimeEnvironment. Each subclass then drops its private copies, replaces data() with prefs("data"), and loses the imports that no longer have a use. In SplashActivityTest, Context, Intent and RuntimeEnvironment are probably still used elsewhere, so I'll check before removing any of them. This is a pure refactor, so the existing tests should keep passing unchanged. No new test is needed.